The session DAO talks to its prepared statements and queries through a type named g_2 and methods with unclear short names: r, F, b0, H and B on statements, and g and m on RoomSQLiteQuery. Nobody can tell from reading it which call binds a string, a null, a long or a double, or what runs the update. The talk, pending-change and note DAOs already use Room's standard statement interface and method names. I want the session DAO to do the same. It should behave exactly as it does now, bind for bind, and be readable and maintainable next to the other DAOs.

The session DAO does the usual Room work. An insertion adapter binds eight columns of a SessionEntity. There are delete and rename statements, and three reads: observeAll, getAll and getById. Every write to SQLite goes through a statement typed as g_2, imported from w2. Its methods are r, F, b0, H and B, and queries are obtained with RoomSQLiteQuery.g and let go with m. From how they are used I read them this way. r takes a position and a String. F takes only a position and sits in the null branches. b0 takes the int and long fields. H takes createdAt. B is called inside the write transactions with nothing else around it. So they are string, null, long and double binds plus an update/delete execution. The new TalkDao_Impl uses androidx.sqlite.db.SupportSQLiteStatement with bindString, bindNull, bindLong and bindDouble, and PendingChangeDao_Impl and NoteDao_Impl use the same interface. The session DAO should match that.

The fix is a straight renaming onto that interface. g_2 becomes SupportSQLiteStatement. Each bind maps one-to-one to its named counterpart. B becomes executeUpdateDelete, which is what a DELETE or UPDATE shared statement calls for. m becomes release. I considered wrapping the odd calls behind helpers, but that would leave this file the odd one out among the DAOs. It would also keep the unclear type in play, so using the interface directly is simpler.

The one trap is query acquisition. RoomSQLiteQuery.g takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Each call site has to swap its arguments: 0 for the two "SELECT * FROM sessions ORDER BY createdAt DESC" queries and 1 for the sessionId lookup. Getting that wrong would either fail to compile or leave the placeholder count off.

Nothing about the behaviour changes. The bind positions stay 1 through 8 in the same column order. The null checks on presenterName, status, createdAt and activeTalkId stay where they are. In the rename statement, presenterName stays at position 1 and sessionId at position 2, which is what its comment warns about. In delete and rename, binding still happens before beginTransaction, so a failed bind never leaves a transaction open. getById still binds the id before building the callable. Release timing is the subtle part, and it stays put. observeAll releases only in finalize so its callable can re-run on every table change, while getAll and getById release in the finally block after closing the cursor.

Other references in the file are also unclear. These are x_2.x, x_2.s and x_2.w, r_2.a returned as the Unit value, and the m4 and app.editor imports. The sibling DAOs use CoroutinesRoom.execute and kotlin.Unit in similar places, so those probably deserve the same treatment. Their signatures need a careful look before I touch them, so for now I leave them alone and keep this step to the statement and query API. I also need to check that nothing else in the project still expects a g_2 from these adapters.

A test should pin down the round trip. Insert sessions with every nullable field null and with every field set. Read them back through getAll and getById and check that nulls stay null, createdAt comes back as a double, and the slide and viewer counts survive. It should check that the rows with a null createdAt come last. Rename should change only the targeted row's presenterName, and delete should remove only the targeted row. Collecting observeAll across several writes would show that the query stays usable after the first emission.